On the cashier screen, behaviour that depends on settings reads the weigh, pay and special configs as plain fields held on the cashier model. This covers AI recognition and the camera, quick micro pay for payment codes, quick goods creation for unknown barcodes, the default no-code product panel, and cart stock display. Access to these configs, and to the view model's quick-account flags, should go through the model's own accessors instead of shared mutable fields. That way the cashier, its adapter and its panels always see the settings the model currently provides. What the screen does should not change.

Today every settings-driven decision in the cashier fragment reads a field straight off the model. The camera listener's callbacks (onOpenSuccess, onCloseSuccess, onOpenFailed, onCameraError, onCropRectError and both onCropRectUpdate overloads) each return early when m.weighCfg.ai_enable is false. The camera setup hands the view to SfAI3 only when that flag is on. The AI match event handler and the visibility block for llWeigh and flCamera test the same flag. rightReturn uses m.payCfg.main_page_default_no_code. onScanCode routes payment codes to quick pay on m.payCfg.quick_micro_pay_enable and offers quick creation on m.spcCfg.quick_create_goods. Outside this file, NoCodeProFrag, CashProAdapter and CashVM read payCfg the same way.

The need is to stop treating these configs as public fields. I want one accessor per config on the model: getWeighCfg, getPayCfg and getSpcCfg. The model then decides where each value comes from, probably the currently stored settings rather than whatever was captured when the model was built. I still need to confirm how CashModel fills these today. Either way, callers should depend on a method and not on field state anyone can reassign. In the same spirit, CashVM's isQuickAccount and isQuickAccountToast stop being public vars. The LiveData objects become private vals, quickAccount and quickAccountToast, and are exposed through isQuickAccount() and isQuickAccountToast(). Their defaults stay true and false.

I could have kept Kotlin properties with custom getters, which would leave every call site alone. I prefer explicit method calls so the read is visible at each use. Those methods are also how Java-side code would already have to reach the values. The conditions themselves do not change: every check keeps its negation, its early return and its branch, so behaviour for a given config value is the same. The camera callbacks still run the check on each call rather than caching it. A settings change is therefore picked up the next time a callback fires, as long as the getter returns current data.

There are a few edge cases. The visibility block in the cashier calls getWeighCfg() twice in a row, once for llWeigh and once for the camera branch. If the getter reads fresh data, the two reads should still agree, since nothing changes the setting between them. CashProAdapter calls getPayCfg() twice per bound row, so the getter must stay cheap and not do disk or network work. onAdded in CashVM keeps its null check on the added list inside the stock-sync condition, and the sound plays either way, as before.

Beyond the places already covered, I need to check every other reader of weighCfg, payCfg and spcCfg on the model, plus every use of isQuickAccount and isQuickAccountToast. Any layout data-binding expressions or observers that treated those as properties will have to call the new functions. Any code that assigned new LiveData instances to them will no longer compile. Other files change along with these, and they should be reviewed for the same pattern.

For tests, I want to pin down that each decision follows the value the model returns at the time of the call. With ai_enable off, no camera callback updates tips, the AI match event is ignored, and llWeigh is GONE. With it on, flCamera is INVISIBLE. A payment code goes to quick pay only when quick_micro_pay_enable is true. A missing product shows the quick-create dialog only when quick_create_goods is set, and otherwise shows the not-found alert. Stock text in the cart appears only when shoppintcart_sync_stock_num is on. I also want tests that the quick-account LiveData keep their initial values.